The helpers in PrefsStore that read and write the plain "constant_config" SharedPreferences have names like getString2, getInt2, putString2 and putInt2. The trailing "2" says nothing about where the value is stored, so a reader cannot tell these calls apart from the other PrefsStore accessors without opening the class. Please give these four helpers names that say they work on the config preferences, and update every caller, including tests. Behaviour, keys and defaults must stay the same.

Right now PrefsStore has four static helpers, getString2, getInt2, putString2 and putInt2. Each one just calls context.getSharedPreferences("constant_config", MODE_PRIVATE) and then does a get or a put (the puts call commit). PrefsStore also has other accessors, at least one of them backed by mmkv and things like getList. The "2" suffix is the only thing that sets these apart, and it hides the real difference, which is that they go to the config preferences file. In ScreenOnReceiver.showNotificationIfDue the code reads notification_time, POPUP_NOTIFICATION_DAY and POPUP_NOTIFICATION_LAST_TYPE through these helpers. A few lines later it reads POPUP_NOTIFICATION_TIME directly from the same "constant_config" file. That makes the reader wonder whether the two paths point at the same store. They do.

I'll rename the four methods to getConfigString, getConfigInt, putConfigString and putConfigInt and leave their bodies alone. I could add new names and keep the old ones as deprecated forwarders, but there is nothing to gain: these are internal statics. Keeping both sets would leave the confusing names around. A straight rename lets the compiler find every call site. I'm leaving the direct getLong/putLong on POPUP_NOTIFICATION_TIME as it is, since there's no long helper and adding one is outside this task.

The callers to update are ScreenOnReceiver, HeartRateDataEditActivity (HR_STATE, HR_GENDER, HR_AGE), probably the blood sugar screens that use UNIT_OF_BLOOD_SUGAR and BS_STATE, and the Robolectric tests that seed or check those keys. I still need to look through the rest of the project for any leftover uses. Keys and defaults stay exactly the same: 120 minutes, "1946-02-14", 35, "male", "hr_state_resting". That means data already stored is still read correctly. The existing tests should keep passing with only the method names changed. Their assertions on stored values are what confirm the behaviour hasn't moved.